The live item holder still calls the support view helpers through the unclear `androidx.core.h.v` import, using a short method name such as `s0`. Nobody can tell what the call does, and it breaks against the real AndroidX library. The holder should use the readable public AndroidX API while behaving exactly as before.

In `LiveItemHolder`, the constructor finds `layout1` and calls `v.s0(...)` with a rounded drawable. `CommonUtils.createRoundedDrawable` builds that drawable from `black_80` with a 5f radius. The comment says this background is applied once per holder, not per bind. Going by its arguments, `s0` is the call that sets a view's background. In the public AndroidX API that is `ViewCompat.setBackground` in `androidx.core.view`. The class `v` under `androidx.core.h` is not a name a reader can map to anything.

Sibling files are moving to named `ViewCompat` and `ViewPropertyAnimatorCompat` calls for the same reason, so this file should follow the same convention. I could call `layout1.background = ...` directly. However, keeping `ViewCompat` matches the other files and keeps this change a pure rename with identical behavior. Only the import and that one call change. The drawable arguments and the per-holder placement stay as they are. A quick check should confirm that a bound item still shows the rounded black_80 backdrop.